ReportMessage has a field called appId, but it never holds an app id. The version-check code puts the upgrade message text in it and reads it back as the new version message. The name misleads anyone reading or filling in the report. The field should be named for what it really carries.

Today ReportMessage has a private String appId, defaulting to "", with getAppId and setAppId. In parseVersionResponse the value from getAppId goes straight into vm.setNewVersionMessage. The Javadoc even has to explain that "the app id holds the message." The data flow is correct, but the name is wrong, and that invites misuse by someone who expects an identifier. I'll rename the field to versionMessage, with getVersionMessage and setVersionMessage, and keep the "" default. I'll also rename the local variable in parseVersionResponse and fix its Javadoc to match.

I'll rename rather than add a second field, because adding one would leave the misleading name in place and split one meaning across two fields. A rename breaks every caller of setAppId and getAppId, so I still need to check whatever code builds a ReportMessage and switch it to setVersionMessage. A compile catches most of these, but reflection or serialization keyed on the name "appId" needs a manual look. A test should pin down that a value passed to setVersionMessage comes out as the VersionModel's new version message after parseVersionResponse.